Calling a JavaScript function registered through FunRegistry from a thread other than the script thread can fail or misbehave. The call goes through the shared jsContext, which the script thread may be using at that moment. Calls should run safely on whatever thread makes them.

Right now the method looks up the Rhino Context bound to the current thread with Context.getCurrentContext(). If there is none, it builds a new one through com.c.a.f(...).a() and sets the optimization level to -1. But that new Context is never kept, so the lookup does almost nothing. The call itself then always uses the shared jsContext. The script thread may be inside jsContext at the same time, and a Rhino Context belongs to one thread, so a call from another thread ends up sharing it.

The fix is to keep threadJsCtx. When it is null I assign it the newly created context, then set its optimization level, then pass it to function.call. That way the call always runs in a context that belongs to this thread. The scope choice stays the same: the function's parent scope, or jsScope if that is null. The helper class has an unclear name, so I need to check that a() really enters and binds the context to the current thread. A test should call a registered function from a background thread while the script thread is busy, and check that it returns a correct result without an exception.